The pause action for ad handles, along with its sibling actions for play, repeat and schedule, is hard to read and maintain. Its parameters and locals have meaningless names such as obj, arg, p, v0_1 and v2_1. invokeSuspend also reads a suspended-marker value and the scope field and then never uses either, along with an import that only that dead read needs. The class should read clearly, with descriptive names and no dead statements. Its behaviour must stay the same: the same reports under "pause" for a missing or wrong-type handle, and the same single post otherwise.

Today PauseAction.invokeSuspend calls ResultHolder.throwOnFailure on the incoming result and looks up the handle via host.getHandle(key). If the handle is null, it calls AdController.reportMissing with "pause" and returns Unit. Otherwise it casts through Base64Decoder.cast to Pausable. If that cast yields null, it calls reportWrongType with Pausable's simple name and returns. If the cast succeeds, it posts a FirebaseMessagingHelper built with the handle and 9. Before the handle lookup it stores CoroutineSingletons.COROUTINE_SUSPENDED and this.scope into locals that nothing ever reads. Names like v0, v0_1, v0_2 and v2_1 make it hard to tell the controller, the key, the handle and the Unit result apart, and v2_1 is reused for a different value along the way.

My plan is a pure readability pass. I rename the constructor parameters to key and completion, the create parameter to value, the invoke parameters to scope and completion, and the locals to controller, key, handle, unit and action. I drop the two unused reads, which leaves the CoroutineSingletons import with no use, so it goes too. I could also fold handle into separate variables before and after the cast. Instead I keep reassigning the single handle variable, because that matches the present shape and keeps the two null checks easy to compare. The explanatory comments about per-invocation copies and wrong-type reporting stay where they are.

The field reads I delete have no side effects. this.scope is a plain field access and the singleton is a static read, so removing them cannot change the order of calls. The early returns still hand back Unit.INSTANCE, and the post still uses code 9. Key details must not drift: "pause" is the label in both reports, and Pausable.class is what both the cast and the error message use.

PlayAction, RepeatAction and ScheduleAction share this exact template, so they get the same treatment in the same pass. For ScheduleAction that includes naming its long parameter delay. That keeps the family consistent. A test for PauseAction should pin down three things. A missing key produces reportMissing with "pause" and posts nothing. A handle that is not Pausable produces reportWrongType with Pausable's simple name and posts nothing. A Pausable handle leads to exactly one post with code 9. In every case the result is Unit.